The charge-session code refers to its session type as `ChargeLog$Session`, imported from `tr.halil.et5.energy` as if it were a top-level class. That name is awkward and does not read like normal Java. The session type should be an ordinary, readable class, so that the reset action and its test can use it in the usual Java way.

Today `ChargeSessionReset` and `AppHelpersTest` import `tr.halil.et5.energy.ChargeLog$Session` and use that name for a field, for constructor parameters and for a local variable. A `$` inside a class name is legal, but it looks like a nested class named by its binary form, and it does not read as Java. The fix I want is a real `ChargeLog` holder class in `tr.halil.et5.energy`, with a private constructor and a public static nested `Session` that keeps a `long start` and exposes it through `getStart()`. I keep it a static nested class, not a new top-level `Session`, so the call sites still read as `ChargeLog.Session`. Every import then becomes plain `ChargeLog`.

I also have to rename every use in `ChargeSessionReset` and in the test, and check the other files for stray `ChargeLog$Session` references. The test should not change in behaviour. Kind 0 stores 0L and kind 1 stores the session start of 500. A non-Long stored value still throws `ClassCastException`.